Line sets drawn with the half-resolution or antialias option go wrong. A line running past the screen edge, or starting in front of the near plane, is not cut where it crosses the visible area, so parts go missing or land in the wrong place. Points on the buffer's first row or column are never plotted. Turning on half resolution and antialias together gives a confused buffer scale. Presenting a frame also fails when the canvas has no graphics context yet. Lines should show correctly at every resolution, and presenting a frame should not fail.

drawLine closes a segment into a degenerate first–second–first polygon so the shared polygon clippers can trim it. Then drawEdgeLine walks the surviving pair with a 24.8 fixed-point DDA. Today drawLine only scales recipZ by depthScale. The screen coordinates are multiplied by resolutionScale inside drawEdgeLine, and recipZ gets its resolutionScale factor there too. So clipping runs on full-view coordinates while the buffer it clips against is bufferWidth by bufferHeight. At half resolution those differ by a factor of two, and at any other resolution scale they differ by that scale. The edge and near-plane cuts therefore fall in the wrong place. A line that should stop at the right edge can be cut short or mis-cut, and a line coming from in front of the near plane is trimmed at the wrong depth.

The fix is to move the scaling to where clipping can see it. At the top of drawLine I multiply screenX and screenY of both vertices by resolutionScale, and multiply recipZ by resolutionScale times depthScale. drawEdgeLine then takes the vertices as they are, with no resolutionScale factors. I could keep the scaling in drawEdgeLine and teach the clippers about the scale instead, but that touches code shared with polygons, which already work in buffer coordinates. Scaling once, up front, keeps a single coordinate space. The depth written per pixel stays consistent, because drawEdgeLine's z now arrives already carrying the same resolutionScale factor it used to apply itself.

Two smaller faults sit nearby. The point-plotting path tests px > 0 and py > 0, which wrongly rejects column 0 and row 0, so I make those >= 0. The upper bounds stay strict. Also, half-resolution setup sets resolutionScale to 0.5 but leaves antialias as the user set it. Since antialias probably drives a different resolution scale, I clear it in that branch so half resolution wins outright and the two can't combine.

Presenting the frame calls paint(getGraphics()) unconditionally. getGraphics can return null before the canvas is displayable, and the context is never released. I guard against null and dispose the context after painting.

A test should draw an IndexedLineSet under each option. At half resolution, use a line from x = -3 to 30, running far past the right edge, and check that a pixel near the right side of the view is lit. With antialias on, use a line from z = 9.95 toward the origin, starting in front of the near plane for a viewer at the default distance, and check that a pixel along its visible part is non-zero. Those two cases cover the edge clip and the near-plane clip in the scaled coordinate space.